In the app list, sorting by date comes out reversed. Choosing ascending puts the newest entries first, and choosing descending puts the oldest first. Both the app file list and the installed apps list should follow the order the user picks, so the sort labels can be trusted.

In the date branch of the sorting logic, an "asc" order currently applies FileInfo.byTimeDesc to appDetails and AppInfo.byTimeDesc to installedApps. The else path applies the Asc comparators. The mapping is inverted, which is why the user sees the opposite of what they chose. The name and size branches use their own order keys ("small" for size), and this bug doesn't touch them. The comparators are probably correct on their own, since their names match their intended direction. So I'll swap which comparator each branch uses instead of redefining byTimeAsc and byTimeDesc, which could break other callers. Both lists have to flip together so they stay consistent.

The existing test in AppListActivityTest expected the wrong behaviour: "Date"/"Asc" gave "beta Alpha Gamma". Its expectations need to swap as well. Asc should now give "Gamma Alpha beta" and Desc should give "beta Alpha Gamma". That pins both directions, and the other sort cases stay unchanged.